The config screen's binding exposes its spinner only as an untyped object. Every place that shows, hides or tints it has to cast it to a progress bar first. Type the spinner properly so callers use it directly, and let the compiler catch a wrong view.

Right now ConfigBinding declares progressBar as a plain Object and takes an Object in its constructor. Every consumer therefore casts it. ConfigObserver does this twice in onChanged: in kind 0 it sets visibility from Boolean.TRUE.equals(value), and in kind 1 it hides the spinner when the code is nonzero. ConfigFragment casts it again to read the indeterminate drawable for tinting. Nothing checks the type where the binding is built. A wrong view would surface only as a ClassCastException later, at one of those scattered call sites.

I'm changing the field and the constructor parameter to ProgressBar at the source instead of adding a typed getter or a helper cast. A getter would keep the untyped field around. A helper cast would still fail only when the app runs. Once the field is typed, the casts go away and the ProgressBar import moves from the observer into the binding. Whatever constructs ConfigBinding still needs a look to confirm it passes a ProgressBar, because any other argument will now fail to compile. The runtime behaviour stays the same. A test should pin down that kind 0 toggles between VISIBLE and GONE, and that a nonzero code in kind 1 hides the spinner.